Our UI tests fill text fields by setting their text directly. That bypasses the soft keyboard path, so a field that loses focus or collapses while the user types, or that mishandles typed input, still passes. Field entry in tests should behave like real typing over whatever the field held, and it should fail as soon as typing breaks the field.

Right now each test class fills fields its own way. FundsTest has a private type helper that finds the view, drops down to the inner et_content when the id points at a MyEditText, and calls setText. LoginTest, InfoTest, VerifyInviteTest and CardsTest cast to EditText inline and call setText. setText skips the input connection entirely. Watchers that react per keystroke, focus changes and any relayout caused by typing are therefore never exercised the way a soft keyboard would exercise them.

I'll add one shared type(View, int, String) in AppTestBase and remove the per-class copies and the casts. It resolves the field the same way FundsTest did. It then focuses the field and selects everything, so new input replaces the old content, as when retyping the "0.99" face value with "0.9". It gets an InputConnection from onCreateInputConnection and commits one character at a time, idling the main looper briefly after each key. After every key it asserts that the field still has focus and a nonzero width, which catches layouts that hide or collapse the field mid-typing. Committing characters singly also covers multi-character Chinese strings. LoginTest keeps its own wrapper but checks that MyEditText.getText() matches the typed text afterwards.